Names containing regex-special characters or keyword-like letters break the Oracle changelog and DDL generation. A schema owner such as HR$ is not stripped from generated CREATE statements. A grant on STOCK to TOM is turned into a garbled revoke, because every "TO" inside names gets swapped. A scheduler job named with a $ probably does not get a correct drop-and-create changelog. Generated SQL must treat owner, object and grantee names as literal text and change only the actual GRANT and TO keywords. Otherwise real schemas with such names produce SQL that is wrong or fails.

In LbMetaUtils, the owner prefix is removed with replaceAll on the quoted owner name followed by a dot. That makes the name a regex. A $ in "HR$" becomes an end anchor, so the prefix is never removed. The unescaped dot also matches any character, as the existing comment admits. The %USER_NAME% substitution and the emit_schema rewrites follow the same pattern. The GRANT-to-REVOKE conversion swaps the bare strings "GRANT" and "TO". STOCK therefore becomes SFROMCK and TOM becomes FROMM. I also notice a replaceAll on the DDL whose result is thrown away, so that cleanup never takes effect.

For the owner and user-name cases I'll use plain String.replace rather than quoting patterns with Pattern.quote. It is literal on both sides, so the name is not read as a pattern and a $ in the replacement cannot act as a group reference. For the grant I keep a regex but anchor both keywords with word boundaries, so only whole words change. The trailing-comma cleanup can stay a regex; it just needs its result assigned back. The job changelog generator probably substitutes the job name through a regex replacement too. A $ there would be read as a group reference, so that path needs a look and the same literal treatment.

The tests should pin each case. Setting the owner to HR$ with source FUNCTION "HR$".F1 should still give CREATE FUNCTION F1 with no prefix. GRANT SELECT ON STOCK TO TOM must become exactly REVOKE SELECT ON STOCK FROM TOM. A JOB named NIGHT$JOB must produce drop_job(job_name => 'NIGHT$JOB') followed by end if; and then the create_job call. The existing assertions for scripts, triggers and the CDATA package source should keep passing unchanged.